The agent bond daily list screen fetches its data over plain HTTP, and it should use HTTPS. It also gives no feedback when a request fails. Paging can fall out of step too, so a later load-more skips a page. A failed load should tell the user and leave paging where it was.

loadData builds a NoHttp POST to the getAgentBondDailyList endpoint with an http scheme, so I'm switching it to https. The host and path stay the same. The response listener's onFailed is empty right now. The request's page parameter comes from loadData's page argument. Going by how these refresh lists usually work, the load-more path probably increments page before calling loadData(page), though I still need to check that. If so, a failure leaves page one ahead, and the next load-more skips a page. The user also sees nothing happen.

In onFailed I'll decrement page, but only when it is greater than 1, so a failed first load or pull-to-refresh never drops below the first page. Then I'll show a toast saying loading failed and to try again later, using ToastUtils. I should also check whether the BGARefreshLayout needs its refreshing/loading state ended on failure. A test should force a failure on page 2 and assert that page returns to 1 and the toast appears. It should also confirm that a failure on page 1 leaves page at 1.